The BaroQuick LNB quick-menu mapper builds its `BaroQuickLnbCategoryInnerUiData` with argument names that differ from those used by the sibling category and recommend mappers. The three mappers should agree on one set of names so the model and its callers stay consistent.

Right now `getBaroQuickLnbQuickMenuUiData` takes a nullable `BaroQuickLnbMenuDiData` and, inside `run`, builds a `BaroQuickLnbCategoryInnerUiData`. It passes `imageUiData`, `menuName`, `linkUrl`, `isNew` and `uiLogData`. The category and recommend mappers pass other names for the same fields (`imgUiData`/`name`/`logData`, `bannerImg`/`dispMenuNm`/`newMarkgYn`). So the one model is being called with three different vocabularies. The model's constructor is being settled on `imageData`, `categoryName`, `linkUrl`, `showNewDot` and `reactingLogData`, and this call has to follow it or it stops compiling.

I only rename the named arguments. The values stay as they are: the builder chain with ratio 1f and radius 16.0f, the `orEmpty()` fallbacks, `newMarkgYn.isTrueY()`, and the pass-through of `logData`. I keep `run` rather than switching to `let`, because the style difference doesn't matter here. Any other construction sites of this data class probably need the same renames, and view code that reads the old property names still needs a look. A test should check that each field maps to the right property, including the null-menu case returning null.